Event codes across the interphone app are bare integers such as 1001, 1019, 1043 and 1067, scattered through posters and subscribers. Two separate families of messages, the app's own EventMessage and the library's PocApiMessage, reuse the same numbers with different meanings: 1072, 1074 and 1076 mean one thing in MainActivity's EventMessage handling and something else in its PocApiMessage handling. That makes the code hard to read and makes it easy to post or handle the wrong code. I want every event identified by a readable name tied to its family, with the numeric values and the app's behaviour left exactly as they are.

In MainActivity, every sticky post and every `case` label uses a raw number. There are two subscriber switches. `onMessage(EventMessage)` handles the app's own events, such as 1065 for the session dot, 1040 to 1044 for screen, animation and popup control, 1017 for network changes and 1012 to return to the previous group. The second switch handles `PocApiMessage` from the library, with codes like 1032, 1062, 1072 to 1078 and 1056. The listener callbacks post codes such as 1001, 10011, 1019, 1071 to 1074, 1067, 1068 and 1076. Nothing in the source says what a number means, apart from the odd Chinese comment after a case.

The real hazard is the overlap between the two families. In the app's events, 1072 is the watch-group list result, 1074 is the remove-watch result and 1076 is call failure. In the PocApi handler, the same 1072, 1074 and 1076 mean the offline-audio notify, a found offline missed message and the location config. GroupActivity treats 1075 as the real call list, while the PocApi side uses 1075 as the offline-notify-pre signal. Anyone reading or editing a handler has to remember which bus it sits on, and a copied literal silently attaches to the wrong meaning.

My plan is to reference named int constants: `EventCode` for app events and `PocApiCode` for library events. Each use site then shows both the meaning and the family. I considered an enum, but these values feed Java `switch` statements on `getCode()`, which returns an int. Case labels have to be compile-time constants, so plain `static final int` fields are the fit and `EventMessage` needs no change. Keeping two holders instead of merging them keeps the overlap visible and avoids a single class with clashing values. I still need to confirm that both classes hold every code I reference. That includes oddities like the separate `EVENT_GroupChangeEvent2` for 10011 and the `EVENT_refresh_sceen` spelling, which I keep as the existing names so references resolve.

The values must match the old literals exactly. Poster and subscriber can live in different files: GroupActivity posts 1012 and MainActivity consumes it, and PttHelper posts 1040, 1041 and 1043 for MainActivity. A single wrong value would drop an event without any error. Sticky posts make this subtler, because a mismatched sticky event can linger and reach a subscriber later. Codes that share a case, like 1046 and 1048, and codes that share one value in both families must each keep their own constant. Within one switch the compiler rejects two constants with the same value as duplicate labels, which is a useful check. It does not catch a constant mapped to the wrong number, though.

This can't be limited to MainActivity. GroupActivity, GroupConversationListActivity and PttHelper already post or switch on the same codes, and their sites need the same treatment so both ends of each event agree. Other posters and subscribers probably exist elsewhere in the project. I'll search for remaining `new EventMessage<` calls with literal codes and for `case` labels on `getCode()`, so no numeric stragglers are left to drift.

For tests, the most useful check is a plain unit test asserting each constant's numeric value equals the literal it replaces, for both `EventCode` and `PocApiCode`. That pins the contract between senders and receivers. Beyond that, a round-trip test that posts an `EventMessage` with `EVENT_backlastgroupevent` or `EVENT_closeAllpop` and checks that a subscriber switching on the constant receives it would show that behaviour is unchanged.